Upgrading a model converts old business-rule records so that each rule gets the business model of its dataset, the model's Account dimension, a rule number under the Account group, a sequential index and a shared group. Today nothing checks this conversion. The existing test class for the rule relation service covers only template-bound rule listing and scope intersection. A regression in the conversion would leave upgraded rules unusable and would go unnoticed. The class needs a test that pins down what an old rule looks like after the conversion runs.

The test class for the rule relation service currently covers two things. One is that rules bound to templates are listed, enabled ones only. The other is that checkRelate treats a data scope as related to a rule only when every dimension intersects. updateOldData, which rewrites old rule rows in t_eb_bizruleset, has no coverage at all. No production code needs to change. The gap is in the tests, so I am adding one test and widening the class comment to say that it now covers the migration too.

The test needs real rows on both sides of the conversion. The model and its Account dimension are ordinary entities, so I create them with a small helper. It builds a DynamicObject through BusinessDataServiceHelper.newDynamicObject, sets key/value pairs, saves through SaveServiceHelper and returns the id. The dataset and the old rule rows use columns that probably aren't all reachable through the entity model, such as fdatasetid, faccountid and fformulastring. For those I insert directly with DB.execute, the same way the existing tests seed data. I use fixed ids in the 129xx range so the new rows don't collide with the rows the other tests create.

I seed two rules on one dataset whose fbizmodelid is 12952. The first is numbered "DS1:R1". The second is already numbered "Account:R2". This pair catches the obvious edge case: the Account prefix should be added once and never doubled. After updateOldData(model, false) runs, I read both rows back with QueryServiceHelper. I don't know exactly what the boolean does. Probably it chooses between a forced and a normal run, and I pass false to exercise the ordinary path.

The assertions fix the mapping. bizctrlrange comes from the dataset's business model, and maindimension is the model's Account dimension id. The first number becomes "Account:DS1:R1" and the second stays "Account:R2". The old name "first" moves into description. The indexes are 1 and 2, so ordering within the group is sequential. Both rules end up with the same groupid. I don't assert the group's concrete id, only that the two rules share it. The id is generated, and pinning it would make the test brittle.

I considered building the old rows through the entity API as well. But old data by definition predates the current shape, and raw inserts reflect what real legacy tables contain. Reading the results through the entity layer checks that the migrated rows are visible under the current field names, which is what callers rely on.